The photo creation adapter, along with several sibling adapters in the same package, is hard to read. It passes bare magic values to Android APIs: the string "layout_inflater" for the system service, 0 for the dialog's background color, and 1 for the window feature. Its parameter and local names are also meaningless, such as strArr2 for the constructor's third argument and intValue for the tapped item's position. The code should read plainly, using the framework's named constants and descriptive names. Behaviour must not change: the delete confirmation dialog has to look and act exactly as it does today.

Right now the PhotoCreationAdapter constructor looks up the inflater with the literal "layout_inflater". It stores the result in a throwaway local and then copies that local into the field. The third constructor argument, strArr2, is never stored. In the delete button's click handler, the tag is read into intValue. The dialog gets a ColorDrawable(0) background and calls requestWindowFeature(1), so a reader has to know that 0 is a transparent color and 1 is the no-title feature. Nothing here is broken. The problem is only the opaque literals and names.

I'll switch to Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which means importing Color and Window. Those constants hold the same values as the literals, so the behaviour is identical. I'll assign the inflater field directly and rename strArr2 to fileNames, which I take to be the probable meaning. I won't start storing fileNames, because that would be a real change rather than a cleanup. intValue becomes position, and that name also has to be used in the positive button's handler where filePaths is indexed.

The existing comment says the array still holds the deleted path after deletion. That is a real quirk, and renaming must not disturb the order of delete, notifyDataSetChanged and loadPhotos, so I'm keeping it as it is. The same cleanup is happening in the sibling files: DeleteClickListener's dialog, CameraCreationAdapter's inflater lookup, EffectListAdapter and StickerListAdapter parameter names, and the toast constants in EffectItemClickListener. Keeping them consistent matters. There is nothing new to test. At most I'd check that the delete dialog still shows with a transparent background and no title, and that it stays non-cancelable.